Every call in MakePhotoActivity to the photo backend goes to one hard-coded server address. These are prediction, the order string, the sign string and checkout. Because of this, the activity can't be run against any other backend. That includes a local mock server in a Robolectric test and a local photo server when driving the screen by hand. The server address should be something you can set from outside, through the JVM system property `idphoto.server`, while the current address stays the default. Normal app behaviour should not change.

Right now MakePhotoActivity builds each request URL by concatenating a full literal base address with a path. The literal appears in four places: /api/orderStr/ and /api/sign_string/ in the order-handling branch, /api/predict when asking for the photo, and /api/checkout/ in postNonceToServer. Since the base is repeated inline, there's nothing a test or harness can point elsewhere. Any run of the activity would try to reach the real backend.

I'll add one small static method, server(), that returns System.getProperty("idphoto.server", …) with the existing address as the fallback. Each of the four sites will then append its path to that result. A system property fits here because Robolectric tests and the host-side starter run in the same JVM as the activity. A test can set it in @Before, after the mock server has picked a port. Intent extras or a build config field would mean touching the callers or rebuilding. I read the property on every call rather than caching it in a static final field. That way each test can set a fresh port before the activity is created and still have it picked up, even after the class has been loaded once. Paths keep their leading slash, so the property value must not end in one.

On a device the property is unset, so URLs stay exactly what they are today. The test should start a MockWebServer on 127.0.0.1 and set the property to its address. It should then check that predict, orderStr, sign_string and checkout requests arrive there with the expected paths and order ids, which confirms no call still goes to the fixed address.